The Xiaohongshu outer-auth settings screen tests only check the paste prompt and the help title. They never check that a pasted profile link is recognised and that the nick the server returns is offered for that profile. The test should cover this so the behaviour cannot silently regress.

Today the test opens the Xiaohongshu outer-auth screen. It asserts that the "请粘贴小红书个人主页链接" prompt is present, that the bilibili prompt is absent, and that the help title shows exactly once. Nothing exercises the recognition step, which is the point of the screen. I want to extend the same test rather than write a new one, because `xhs` is already set up in that state.

I'll put a profile URL into the `out_auth_xhs_edit` EditText and tap "识别主页". Then I check two things. First, exactly one request goes to `/extlink/signUserNick`, and its `type` field is "101", which probably is the Xiaohongshu platform code. Second, the served nick "阿林的小红书" appears on screen. The expected count of 1 in `requests(...)` also makes sure the tap doesn't fire twice. The fake server probably already serves that nick for this endpoint, but that still needs a look. If it doesn't, the fixture needs an entry.